The category video list in TypeVm misbehaves. A failed load-more advances the page anyway, so that page is skipped and its loading flag never resets, which blocks any further loading. A quick repeat scroll can also fire a duplicate request. Filtered results should also respect the same permission handling that other lists apply.

In the load-more path, `page++` runs before the request. On success, `hasMore` is updated and `loadMoreLive` is posted false. When the result is not successful, nothing happens: the page stays advanced and `loadMoreLive` stays true. The guard `if (loadMoreLive.value == true) return` then rejects every later load-more, and the list is stuck. I want the failure branch to decrement `page` so the same page is retried, and to post `loadMoreLive` false. The guard reads `value`, but the flag is set with `postValue`, which is asynchronous. Two quick calls could both pass the guard before the post lands. Setting `loadMoreLive.value = true` directly closes that gap, and it relies on the function being called on the main thread.

The filter path posts `result.data!!` as-is. It should go through `applyPermission(result, ...)`, which is probably used by other lists. I still need to check what that function does with `result`. Tests should cover three things: a failed page is requested again with the same page number, the flag returns to false afterward, and a second call while one is in flight is ignored.